The post detail screen recognises the "request finished" message from its network helpers by a bare number, 6589, written directly into the handler and into the failure callback. If the shared value those helpers use ever changes, the screen silently stops parsing header data and stops reporting failures. The screen should follow the helpers' own completion code, with its current behaviour unchanged.

Today the handler in PostDetailActivity treats a message with what equal to 6589 and a non-null obj as success: it hides the progress view and passes the string to jsonResolveHeadDate. The same code with a null obj is treated as failure: it hides the progress view and calls httpConnentFail. The onFailure callback of the JSON response handler sends an empty 6589 message so that it lands in the failure branch. The number is duplicated by hand instead of taken from the helpers. So I reference HttpUtilConsult.INTENT_DATE_FINISH in both handler checks and import HttpUtil so that onFailure can send HttpUtil.INTENT_DATE_FINISH.

The failure path only works if the two constants have the same value, probably 6589. I still need to confirm that in both helper classes. If they differ, a failure message would match neither branch, and the progress view would never be hidden. The comment in the handler still says 6589, which is fine as long as that stays true. A test should check two things: a success message carrying a JSON string still reaches jsonResolveHeadDate, and an onFailure call still hides the progress view and reaches httpConnentFail.